The helper that supplies the JSON keys and charset name for the match message classes is moving to a different package, but MatchTaskScheduleMsg and its sibling message classes still refer to it by its old fully qualified name. Once the move lands, those references no longer resolve and the message classes stop compiling. Every message class should point at the helper's new location so the project builds again. Nothing observable should change: each message must encode to the same JSON and decode from it exactly as it does today.

MatchTaskScheduleMsg works in both directions through one helper. In encode() it builds a JSONObject and calls putOpt six times, for uid, taskId, taskName, type, target and completed. Each key comes from decoder.DecoderHolder.prefs.decode(new byte[]{}, someBytes). The byte[] constructor uses the same call to get the charset name for new String(data, ...). It then makes two more decode calls whose results it discards, and reads the fields back with optString and optInt. Every one of these calls is written with the full qualifier decoder.DecoderHolder, not through an import.

The problem is just that qualifier. The holder is moving to a package named codec, so decoder.DecoderHolder no longer names anything. The fix is to change the package prefix on every reference. The class name DecoderHolder, the prefs field, the decode method and every argument stay the same. I will not work out what the byte arrays mean. They have to carry over exactly as they are, because they fix the JSON keys and the charset, and so the format on the wire.

The file already uses full qualifiers everywhere, so one alternative is to add an import and shorten each call to DecoderHolder.prefs.decode. That would touch the import block of every message class, change the style of the whole file, and make this a larger edit than it needs to be. Changing only the prefix keeps the edit mechanical and easy to check by reading: each changed line should differ from the old one only in the package name. I am also leaving the two bare decode calls in the constructor where they are. Whether they matter through some side effect is unclear, and removing them is a separate question from fixing where the helper lives.

Edge cases are mostly about not changing anything by accident. The non-empty arrays, such as the ones passed for the first key in encode() and for the charset in the constructor, must stay the same byte for byte. The many empty-array calls must stay empty. The order of the putOpt calls and the choice between optString and optInt must also stay the same. The exception handling stays as it is. An UnsupportedEncodingException or JSONException is still caught, and JSONException is swallowed silently in encode().

This does not stop at one file. MatchConvertCallMsg, MatchUnionMsg (in encode, in its JSON factory, in toString and in its byte constructor) and MatchModifyGenderMsg all use the same old qualifier and need the same change. Other message classes probably do too. Before I finish, I will search the whole project for any remaining "decoder.DecoderHolder", including in reflection strings, ProGuard or keep rules and build configuration. I also need to check that the holder really is reachable as codec.DecoderHolder with a public prefs field, or every renamed call fails the same way.

For tests, the first check is simply that the project compiles with no reference to the old package left. Beyond that, a round trip should hold for each message type. Build a MatchTaskScheduleMsg with known uid, taskId, taskName, type, target and completed, encode it, and pass the bytes to the byte[] constructor. Every field should come back equal. If a stored encoded sample from before the move is available, it is worth checking that the new code produces the same bytes, which shows the keys and charset did not change.